The subscriptions root screen mapper no longer builds against the current design-system and screen UI data classes. Many of the constructors and helpers it calls have renamed parameters and constants. This covers the page header background, the primary action button helper, zero padding, the loading stub, list items, labels and label groups, the paid-problem block, the small 32 buttons with their click data, and the carousel models. The mapper needs to use the current names so the module compiles again. The screen must render and behave exactly as it does now: the same header, badges, buttons and loading states, and the same click payloads.

Today SubscriptionsRootUiDataMapper calls its UI models with named arguments that use the older vocabulary. It passes `imageUrl` to `PageHeaderData.Background`, `data` to `ListItemBigUiData`, `LabelUiData` and `Button32UiData`, and `text` to `LabelData`, `Button32Data.Content` and `CarouselBenefitUiData`. It passes `items` to the label group and the carousels, `action` to `ClickData`, and `isLoading`/`isEnabled` flags. It also uses `ComponentPadding.zeroPadding` throughout. The models and helpers it depends on now expose different parameter names, so every one of these call sites breaks. The mapper's logic is fine. Only the names it speaks are out of date.

I want to keep named arguments everywhere and just move each one to its current name. Switching to positional arguments would hide mistakes. `ClickData(id, action)` is already positional in a couple of places, and several models take two or three values of the same type, such as `ComponentText` for title and subtitle, where a reorder would compile and show the wrong text. The mapping is mostly one-to-one. `zeroPadding` becomes `zero`. `data` becomes `listItemBigData`, `labelData`, `button32Data` or `state`, depending on the model. `text` becomes `title`, `items` becomes `uiItems`, and `action` on `ClickData` becomes `payload`. For the paid-problem block, `params` becomes `background` and `button` becomes `buttonData`. For the carousel, `iconUrl` becomes `imageUrl`. `CarouselItemUiData` still takes `iconUrl`, so I need to leave that one alone and not rename it by reflex.

The primary button helper needs the most attention. `createPrimaryWidget` now takes `block`, `loading`, `enabled` and `defaultPrimaryStyle`, and the style value becomes `PrimaryButtonStyle.primaryStyle`. The first call currently passes `backgroundColorResId = 0`. In the current signature that slot is `sidePadding`. Passing 0 there probably means "no extra side padding", which fits a button rendered inside a list of blocks. Still, this is a change of meaning and not just a rename, so I need to check that the old 0 was also the neutral default and not a deliberate "no background" choice that now has to be expressed some other way. The second call, in the Ok-action path, only passes block, click data and enabled, and it should keep relying on defaults for the rest.

The conditions themselves must not move. The loading flag must stay `processingActionId != null && actionRouterId == processingActionId` in both the primary-button path and the Button32 path. The Button32 loading branch must still carry no text and no click data. The error stub must stay `loading = false` and the loading stub `loading = true`. Swapping those two would silently show a spinner on errors. Enabled still comes from `block.isEnable`.

An alternative is to add deprecated aliases or overloads with the old names in the design system, so this mapper could stay untouched. I'd rather not do that. It keeps two vocabularies alive, and the renames are already spread across shared components, so other consumers probably need the same treatment anyway. That is worth a quick search. The carousel package is also gaining new UI data alongside these changes, but this mapper doesn't need to build it yet.

A mapper test should pin down the behaviour that a careless rename could break. It should check that the block whose action router id equals `processingActionId` maps to a loading primary widget and a `Button32Data.Loading`, and that other blocks are not loading. The Button32 content case should carry the block title and a `ClickData` whose payload is the block's action. The error and loading stubs should have the right `loading` flags. Badges should keep their title, colour and background, and the header background should use the given icon URL with the exact header height.